In LatestFragment2, both places that fetch the latest wallpapers (the initial load and the paginated "load more") create a local `CategoryCall` variable only to call `enqueue` on it on the next line. The name is misleading, since this is not a category request, and the variable adds nothing. Tidy this up without changing behaviour.

Right now each fetch path builds a `Call<Latest_mainJson>` from `api.fetchLatestWallpapers(deviceId, authToken, String.valueOf(...), query)` and stores it in a local named `CategoryCall`. The only thing done with it is `enqueue` with an anonymous `retrofit2.Callback`. The first path passes `skip` as the offset and the second passes `index`. The name looks carried over from a category screen, and it is confusing here. The local is never reused, cancelled or kept as a field, so I can chain `enqueue` straight onto the call.

I could rename the variable instead. But keeping a handle only makes sense if something later needs to cancel the request, and nothing here does. Inside the callbacks the `call` parameter already gives access to the request. The arguments, the string conversion of the offset and the callback bodies all stay exactly as they are. The `Call` import is still needed because the callback signatures use it. No test should see any difference: the same request goes out with the same offset in both paths, so it is enough to check that the file compiles and that the first load and pagination still work.